When an AppHotspotResult is passed through a Parcel, for example between activities, only the base status and message come back. The push_key, info and list fields are lost. All of them need to survive parcelling, so receivers get the full hotspot result and not nulls.

At present writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(src). The doc comments say so outright: info, list and push_key are dropped, and because the default constructor does not run on this path, info and list come back null. Any screen that receives this object through an Intent or Bundle therefore loses the channel URL model and the recommendation items.

ChannelUrlModel and RecommendItemModel would each need to become Parcelable to be written field by field. Instead, I write push_key as a plain string and serialize info and list to JSON strings with Gson, which these models are probably already parsed with. The read order in the constructor must match the write order exactly: push_key, then info, then list. For the list I need a TypeToken over List<RecommendItemModel> so the generic type is kept.

Null fields need checking. Gson writes null as the string "null", and fromJson of that should give back null, but I still need to confirm it. A test should parcel an instance with every field set and one with every field null, unparcel both, and compare the fields.